Detail queries fail whenever the request currency is stored in lower case, for example "hkd". The request goes out upper-cased and the bank echoes "HKD", so the currency check rejects a valid reply with a "currency mismatch" error. A matching reply should be accepted regardless of letter case.

While parsing the AcctActivityRLY reply, the detail parser first checks that the returned account number is contained in the requested accounts. It then requires `currency.equals(TransCur)`, an exact comparison with the request's currency string. The packing step sends the currency upper-cased, so a configured "hkd" goes out as "HKD" and comes back as "HKD". The exact comparison then throws the DetailImpl_12 mismatch exception even though the bank answered for the right currency. The simplest fix is `equalsIgnoreCase`. Upper-casing `currency` at this point would also work, but it duplicates knowledge of what pack does. A case-insensitive comparison still rejects a genuinely different currency. Because the receiver is `currency`, a null `TransCur` simply fails the comparison, which is acceptable.

The comment above the check needs rewording to match the new rule. A test should keep the existing case where a USD reply to an HKD request throws an error whose message mentions USD. It should also set `bankCurrency` to "hkd" and assert that an "HKD" reply parses without error.